ClickDispatcher, and the lambda classes around it, are written against short, unclear names. The interface is bf0.l_2, the fragment type is androidx.fragment.app.f_2, the null check is cf0.l_2.f and the returned unit value is ne0.g0_2.a. None of these tells a reader what the code does. The handlers should be written in terms of the ordinary Kotlin function, Unit, intrinsics and AndroidX Fragment types, so the click paths can be read and maintained. Behaviour must stay exactly as it is.

ClickDispatcher holds a type and a fragment. On invoke it switches on type. Case 0 null-checks the View, casts the fragment to BookmarksFragment, writes a ScreenLogInit(0) log, then handles NavigateAddBookmarkFragment. Every other type null-checks the View, casts to SettingsBottomSheetDialogFragment and calls navigateToProfile. All of this is expressed through unclear names. bf0.l_2 is used as a one-argument function interface. f_2 stands for the fragment type. cf0.l_2.f("it", x) is a parameter null check with its arguments in the reverse order. ne0.g0_2.a is the unit return value.

I want readable types here without changing any behaviour. The class should implement Function1, hold a Fragment, call Intrinsics.checkNotNullParameter(view, "it") with the value first and the name second, and return Unit.INSTANCE. Swapping the argument order is the one real pitfall, so I will check every call site.

The sibling handlers that take an unclear function interface and fragment type should get the same treatment: GroupIdsOrRetryHandler, CallbackLambda and FragmentClickLambda. There, d.w_2 becomes OnBackPressedCallback, if0.h_2 becomes KProperty and the split helper becomes StringsKt.split. For the split I still need to confirm that the old flag argument of 6 really means ignoreCase false and limit 0.

Some things I am leaving alone. The type-to-fragment pairing still throws ClassCastException on a mismatch, and the log still runs before the navigation. Anything that constructs these classes has to pass a Fragment, which probably needs a look at the callers. A test should check the following: type 0 logs and then navigates, any other type calls navigateToProfile, a null view is rejected with "it" as the parameter name, and the result is Unit.